The partner invitation dialog's 生成二维码 action is only half covered by tests. Today the test for a partner's home stops at the "正在生成图片" toast. It never checks that a QR image is actually produced, saved to the gallery and shown to the user. A regression could therefore leave partners with a toast and nothing to share. The wanted outcome is that generating a QR code saves a non-empty image that the gallery is told about, and then opens the share image dialog. The partner home test should pin both down.

Right now the partner home test grants WRITE_EXTERNAL_STORAGE and clicks collage_generate_qr in the invitation dialog. It only asserts the "正在生成图片" toast, then moves on to the business cards. Whatever happens after the toast goes unchecked: rendering the image, writing it to storage, telling the media scanner, and opening a dialog to share it. The class comment says the dialog's actions are used as J65 but says nothing of what 生成二维码 yields, so I'll spell that out there too.

The work is asynchronous, so I can't assert right after the click. I'll use the project's Async.waitUntil to wait until ShadowDialog.getLatestDialog() is a ShareImageDialog. That checks the user-visible result by type rather than by guessing its layout. For the gallery side, I'd rather not hard-code a storage path, because that probably depends on the app's save helper. Instead I read the application's broadcast intents from the Robolectric shadow, take the last one, which should be the media scan for the saved file, and check that the file at its data path has a length greater than 0. That proves real bytes were written, not just an announced path. It relies on the scan being the most recent broadcast. If other broadcasts can follow it, filtering by action would be needed, and that still needs a look.

This needs imports for ShareImageDialog and java.io.File. The same J65 dialog also appears from the seller's home, where its copy-link action is tested separately, so this test only covers the QR path.